The config parser should reject JSON whose strings contain a raw, unescaped control character such as a literal tab, since JSON forbids it. Today such a config probably parses without complaint. Malformed config should always fail loudly instead of being quietly accepted.

The broken-input list for `AppConfig.parse` covers null, empty, a non-object, unbalanced braces, trailing content, a leading-zero number, an unknown escape `\q`, a misspelled literal and a trailing comma. Each one must throw `Json.JsonException`. Nothing covers an unescaped control character inside a string. I suspect the string scanner in `Json` copies any character that is not a quote or backslash. If so, a literal tab slips through, and the parser is more lenient than JSON allows. The right place to fix this is probably that string-reading loop in `Json`. Any character below U+0020 that is not part of an escape sequence should throw `JsonException` there. Patching `AppConfig` itself would only guard this one caller.

The same rule should cover newline, carriage return and NUL, not just tab. The escaped form `\t` must keep working, so the check belongs to raw characters only. The test adds a value holding a real tab inside quotes; Java's "\t" puts an actual tab in the source string. It sits in the existing loop, so it must raise the same exception type as the other malformed inputs. The valid-config assertions above it should keep passing unchanged.